When an account is activated, the "~account name~" proxy in the activation panel always shows the name held by FevLocalMain. It ignores what the user typed in the account name field, so text meant to echo the entered name shows the wrong one. The panel should show the typed name, and keep FevLocalMain's name when nothing is typed, as for a cloud account's help memo.

Right now getProxyFromLayoutableObject answers "~account name~" (case-insensitive) with FevLocalMain.getLocalMain().getAccountName().getName(). Its comment says that name is set by the success path. So before success, or whenever the field differs from the stored account, the proxy text does not match what the user entered. What the user actually typed is in accountNameStatefulText. I return accountNameStatefulText.getText() whenever that text is non-empty.

I don't simply swap the source, because the help memo for a cloud account is shown with the field empty, and it still needs a name. So the typed-text branch applies only when the length is greater than 0. Otherwise the proxy falls through to the panel's general handling, which the comment expects to supply FevLocalMain's account name. I still need to confirm that fallback really does that. The related changes elsewhere stop reporting transitory-thread failures to the local management process and skip connecting to the error location of a failed lookup, and are separate from this one.

Tests should cover three cases:
- Typed text is returned, with any casing of the proxy name.
- An empty field yields FevLocalMain's account name.
- The other proxies, such as "~ExecutivePasswordIllegalCharacters~", are unaffected.